In the "who likes me" list, and in the fans list too, liking or unliking someone can update the wrong row. The like and unlike callbacks stamp whatever user was last tapped into the callback's position. If that shared user has changed in the meantime, the row ends up showing another person or the wrong like state. Each callback should update exactly the row at its own position.

Right now onUserLiked and onUserNotified in WhoLikeMeActivity call setMyLike on the shared selectedUser field. They then write that object back into adapter.getData() at targetPosition. The field's comment even warns that it must be set before the presenter call. selectedUser is overwritten on every like or detail tap, so it depends on timing. If the user taps another row, or opens a detail, before the network callback returns, the callback flips the wrong bean's flag. Worse, it writes that other bean into targetPosition, so the list shows a duplicated person. The callback already receives the position, so the row it should touch is adapter.getData().get(targetPosition). I read that item, flip myLike on it, set it back, and keep notifyItemChanged with the "wholike" payload so only the icon refreshes.

Dropping selectedUser entirely would be a bigger change, since it still marks the detail target. So I keep the field and soften its comment. FansFragment has the same pattern in onLikeSuccess and onLikeListSuccess, and gets the same fix. It is still worth checking whether the list can reorder before a callback arrives, since the position would then be stale. A test should fire two like taps on different rows, complete them out of order, and check each row's myLike and identity.